`Query.EMPTY` is documented as immutable, but only builder calls that register a field refuse to run on it. Calls that just write SQL text, such as `where("1 = 0")`, a `from(...)`, a join, a sort or a group-by, still append to the shared instance. That quietly corrupts the one `EMPTY` that every caller shares, so a later `dao.list(Staff.class, Query.EMPTY)` can come back filtered or malformed. Any builder call that would change `EMPTY`'s SQL text should throw `UnsupportedOperationException` and leave it untouched. Listing with `EMPTY` must keep returning every row.

`EMPTY` is built with `new Query(true)` and carries an `immutable` flag. Today that flag only guards the paths that register a field. Everything else writes freely into the instance's buffers: `select`, `from`, `filters`, `sorts` and `union`, plus the counters like `filterIndex` and `sortIndex` and the maps `entitiesMap`, `fromSubQuerysMap` and `unionSubQuerysMap`. Because `EMPTY` is a shared static, a single stray `Query.EMPTY.where(...)` leaks into every later use of it.

I don't want to add a check to every public builder method, because there are many overloads and new ones would easily miss it. Most writes already funnel through a few protected head methods: `appendFilterHead`, `appendHavingHead`, `appendGroupByHead`, `appendSortHead`, `appendSelectHead` and `appendOnHead`. The rest go through the structural entry points `from`, `fromCustom`, `doJoin`, `doSubQuery`, `doUnion` and `rightBracket`. I'll add a small protected `checkMutable()` that throws `UnsupportedOperationException` when `immutable` is set, and call it first in each of those. I also considered returning a fresh instance for `EMPTY` on each use, but it is a public static final field, so that would change the API. A guard keeps the existing contract and only makes it stricter. I'll also widen the javadoc on `EMPTY` to say that writing SQL text throws too.

The order inside each method matters. The check has to run before anything changes. `appendFilterHead` increments `filterIndex` before it appends, `doJoin` puts into `entitiesMap`, and `from` may set `defaultEntityClazz`. If the check ran after any of these, a failed call would still leave `EMPTY` partly modified. So `checkMutable()` goes on the first line of each method, ahead of `Asserts.notNull` and `getAlias`.

Some paths still need a look. `leftBracket` and the held-back bracket state may write without passing through a head method. Setters like `distinct()` only flip a flag, and any method that appends to a buffer directly would slip past these guards. I'll grep for direct appends to the buffers to confirm every writer is covered. Subclasses that override the head methods would also bypass the check unless they call super, so I'll probably check those too.

The tests should pin down three things. `Query.EMPTY.where("1 = 0")` throws `UnsupportedOperationException`. A chain like `Query.EMPTY.select("age").from(Staff.class)` throws; it probably already fails at the select step, which is still fine because nothing should be written. After those failed attempts, `dao.list(Staff.class, Query.EMPTY)` still returns the full fixture, which is 3 rows in the existing test. That last check shows the guards fired before any state changed, not just that an exception happened at some point.